The player view callback that reports whether audio is playing is named `setCollected`, as if it were about favouriting. It actually drives the disc spin, the play button's selected state and the catalog highlight. The misleading name invites misuse and confuses anyone reading or implementing the player screens, so it should say what it means.

In this activity, `setCollected(boolean collected)` starts or stops the disc rotation, sets `binding.playButton`'s selected state and, unless `catalogFragment` is detached, calls `updateCatalog` with `playerBinder.getCurrentIndex()` and the flag. Its own comment says the flag fills the same slot that `showPlaybackTime` fills with `isPlaying()`. The service calls it with `player.isPlaying()` and with true or false on its enter-play and leave-play states (1007 and 1008). So it has always been a playing flag, and the interface even names the parameter `cancel`. I am renaming it to `setPlaying(boolean playing)` rather than adding a second method beside it. Keeping the old name as an alias would only prolong the confusion.

The rename must land everywhere together: the `PlayerView` interface, both radio player activities, the service's call sites and its empty implementation. Otherwise compilation breaks. Behaviour stays identical, including the detached-fragment early return. A test should check that a play-state change still rotates the disc, selects the button and refreshes the catalog at the current index.